Activity recognition updates come in far too rarely. The controller asks for them only about once a day, so a driving detection almost never arrives within the two minutes that a still event waits for one. Updates need to come often enough for a still event to be matched with driving reliably.

Right now the controller registers its mutable PendingIntent with requestActivityUpdates and passes 24 * 60 * 60 * 1000 as the detection interval. That is 86,400,000 ms, one day. Elsewhere a still event waits two minutes for a driving detection. With updates spaced about a day apart, that window nearly always closes with nothing arriving, so the match seldom happens. The fix is to pass a much shorter interval. I'll use 10 * 1000 ms, ten seconds, which fits several times into the two-minute window. That leaves room for the system delivering updates late or batching them, and it costs less battery than near-continuous polling. I'll rewrite the comment so it gives the new value and says why it was picked.

The rest stays the same. The request code 0 with FLAG_UPDATE_CURRENT still reuses one PendingIntent across restarts. The IllegalStateException path still depends on onConnected retrying registration, and that retry will now pick up the new interval. A test should check that requestActivityUpdates is called with 10,000 ms. It should also check that a still event followed by a driving detection within the window is matched.